In the call method, the local variable that holds the HTTP response is named `refused`. It keeps that name even when the request succeeds the first time or after the re-login retry. This makes the retry logic misleading to read. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `call` runs the request and stores the result in `refused`. When `needStatus` is set and the code is 401, it closes that response and reloads the token through `TokenUtil.getInstance().ReloadRefreshTokenChooseDB()`. If the login status is false it throws an IOException with the login's message. Otherwise it runs the request again into the same variable, and the try-with-resources then reads the body from it. On the happy path the variable holds an accepted response, so the name `refused` only fits the 401 branch and misleads anyone reading the happy path.

I'm renaming the variable to `response` in every place it is used: the code check, the close, the reassignment, and the try-with-resources source. The local `resp` inside the try stays as it is. This is purely a rename, so the close-before-retry order, the single retry, and the exception on a failed login all stay the same. No test needs new assertions. Existing coverage of the 401 retry path should keep passing unchanged.